The test helpers have two copies of the "answer the permission prompt" step. The works helper has one that clicks 下一步 on the app's explanation and then feeds back grant or refuse. The sound-recording test has its own private copy that can only refuse, and that copy does not idle afterwards. Screens unrelated to works, such as the recording and music-choosing screens, should use one shared step that can grant or refuse. The works helper should keep only what concerns works and storage.

Today `Works.answer(Activity, boolean)` clicks the positive button of the latest AlertDialog. It reads the last permission request from the screen's shadow and fills the results with 0 or -1. On grant it also grants the permissions to the app. Then it calls `onRequestPermissionsResult` and idles the host. `SoundRecordingActivityTest` has a private `refuse` that does the same click and the denied fill, but it never grants and never calls `Host.idle()`. Permission prompting is not about works, yet the only reusable copy lives in `Works`. That is probably why the recording test grew its own version.

I'm moving the step into `Host` as `answerPermissions(Activity, boolean)`, next to `click`, `idle` and `waitForToast`, since every screen test already depends on `Host`. I'll write the results with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of bare 0 and -1. I'll keep the grant-then-callback order, so the app sees the permission held when its callback runs. One side effect: the recording test's refusals will now idle the host. I'll check that its toast assertions still hold after idling.

After the move, `Works` no longer needs the Activity, AlertDialog, ShadowActivity, ShadowAlertDialog or Arrays imports, and its doc comment should describe storage being refused rather than a user's answers. `denyStorage` stays where it is. Callers in `YourMotherBlastActivityTest`, `FileFragmentTest`, `PlayActivityTest` and `SoundRecordingActivityTest` switch to `Host.answerPermissions`. The existing tests cover the behaviour: a refusal shows the missing-permission toast and takes no further action, and a grant continues to the picker, `PlayActivity`, or the share dialog.